The home listeners in app.home.listeners, starting with ExtraShowsClickListener, each keep the HomeActivity in a field named homeActivity. Each callback then copies that field into a local named activity before using it. The pattern repeats across the package and is noise. Make these classes simpler to read, with no change in behaviour.

Right now ExtraShowsClickListener stores the HomeActivity it is given as the final field homeActivity. The first thing onClick does is declare a local activity assigned from that field. After that it works only through the local: it checks activity.featureDialog.isShowing(), dismisses the dialog and reads activity.currentUser.getCredits(). The local adds nothing, because the field is final and holds the same reference. The same alias sits in DismissDialogClickListener, PhotoCountCallback, BottomNavListener, UndoClickListener and the other home listeners.

I'll rename the field and the constructor parameter to activity and drop the local. That way the method bodies read exactly as they do now, with no need to rewrite every activity.* reference to homeActivity.*. Because the field is public, any code that reads homeActivity directly still needs a look. I'll apply the same rename across the package so the classes stay consistent. Nothing here changes behaviour, so compiling is the main check. A test could still pin down that a click dismisses featureDialog only when it is showing.